The promo/bonus cash bottom sheet reads multi-tender (loyalty) offers only once, when it opens. At checkout those offers are requested as the sheet opens and often arrive afterwards, so they never appear in the carousel and the user can't pick them. The sheet should show offers that come in after it opened, merged into the current data and without any offer whose code is already applied.

Right now the fragment passes promoPresenter?.offers?.value to setMultiTenderOffers once, and a comment says later changes are deliberately not observed. The view model keeps that list in a field and uses it only when the next adjustments update is mapped. So an offer list that lands after the last update just sits there until something else changes the bag. I'll have the view model remember the last OnDataUpdate together with its adjustments. When setMultiTenderOffers is called, it re-runs mapAvailableBonusCash on that update and pushes the result as the new state. That keeps the mapper's rules in one place, including dropping the applied code. In the fragment I'll observe promoPresenter.offers on viewLifecycleOwner, feed each list in, and pull the onResume rendering into a helper that both paths call.

The catch is the shimmer-measuring path in the update function. The first time, it sizes the shimmer from the longest name and then takes the shimmer out. A second render would then reach a shimmer that has no parent. So when shimmerViewContainer.parent is null I'll submit the list straight to the PromoBonusCashAdapter and return. The wallet stays a one-time snapshot. The view model test should show that offers arriving after an update join it, minus the applied SAVE10, leaving just BIG25. The checkout walk should wait for the carousel to be shown before it taps an offer.